In ChatFragment, onCameraClick calls the gallery picker through opaque one-letter builder methods: a(), b(), b(10), f(). This is unreadable and out of step with how the picker is being called elsewhere. The call should use the library's named API so the single-image pick flow is clear and easy to maintain. Picker behaviour must not change.

Right now onCameraClick grabs the activity, returns early if it is null, and chains RxGalleryFinal.with(atc) through a(), b(), b(10). It then subscribes an RxBusResultDisposable<ImageRadioResultEvent> and ends with f(). Those letter names tell a reader nothing. The fragments that pick images (TalentApplyFragment, PersonInfoModifyFragment, PersonVerifyFragment) are moving to the library's named methods. Going by their matching chains, a() maps to image(), b() to radio(), b(10) to imageLoader(10), and f() to openGallery(). I am renaming one for one, in the same order, with the same argument. Unlike those other pickers, this one has no crop step, so I don't add any.

The subscriber body and its null check on the event stay as they are. The receiver of with() is still the activity. I don't expect a runtime difference. The main check is that the file compiles against the named builder and that the result event type still matches. A manual test should pin down that tapping the camera opens single-image selection and that a picked image still reaches onEvent.